The Mindsphere tenant registration screen's `bindViews` wraps every `findViewById` result in an explicit cast to `EditText`, `LinearLayout`, `TextView` or `Spinner`. These casts are redundant noise, and lint and the IDE warn about them. The view binding should read cleanly with no change in behaviour.

Right now `bindViews` casts each lookup, for example `(EditText) findViewById(R.id.mindsphere_tenant_name)` and `(Spinner) findViewById(R.id.mindsphere_region_name)`. With the generic `<T extends View> T findViewById(int)` that AppCompat activities now provide, the target field's type is inferred, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. The remaining statements stay as they are, including the order of `requestFocus`, `registerLoginLauncher`, the `MindsphereConfig` setup and `populateRegionSpinner`.

This is only worth doing if it is consistent across the codebase. The same cleanup applies to the other registration, login and notification activities, and redundant `(ConnectionListener) null` and `(String) null` casts can go wherever the overload stays unambiguous. I'll need to check that no call site relies on a cast to pick an overload. No new test is needed. Compiling is enough.